The owned-vehicle registration screen (CompanionRegistrationFragment2) no longer builds against the reworked shared companion helpers, dialogs and view models. The sibling screens (the mobile-number registration, OTP and check-mobile fragments) are already being moved over. This screen should compile against the current APIs and behave as it does now. Registration and chassis input checks, error messages, the call-support and open-other-app dialogs, the generic error toast, the validate-user dialog hand-off and the root check callback must all work the same. Until it builds, the companion module is blocked.

Today this fragment calls a set of shared helpers in their old shapes. It uses static-style calls on CompanionUiUtils: hasMinLength8, hasMinLength9 and showCustomToast with a separate activity argument. It calls isValidInput and setCharacterCountText as free functions that take the string or view as their first argument. It builds a plain Utils instance to open the other brand apps. It names arguments on ValidateUserFragment.showValidateUserDialog with the old labels: isFamilyVehicle, registrationOrChassisType, chass_num, vin, isOwnedMahindra and isChassisEnabled. It implements a generic RootCheckRepo.ResultCallback<String>. It passes the registration number to verifyVinOrChassisNumber through a parameter called vin. All of these APIs have moved, so the fragment is broken. Nothing about the screen's own logic needs to change.

The helpers are now extension functions in app.ui.companion and app.util2. I'll import hasMinLength8, hasMinLength9 and showCustomToast directly and call them on the receiver. The text string becomes the receiver for the length and input checks, tvRegOrChassisError becomes the receiver for setCharacterCountText, and requireActivity() becomes the receiver for showCustomToast. The toast still takes the activity as its first explicit argument, matching how the sibling registration and OTP fragments now call it. The old named showIcon = false becomes a null followed by hideLeadingIcon = true, which keeps the leading icon hidden. The companion Utils class is now AppUtils. The other fragment uses AppUtils directly. Here I'll import it under the alias Utils so the two openAppOrStore call sites stay as they are, since that is the smallest change in this file.

The dialog calls are the fiddly part. The call-support dialog and the two open-other-app dialogs no longer seem to accept named isCancelable, or to fill in their trailing parameters. CompanionRegistrationFragment now passes the full tail positionally: false, null, false, true after the icon, and null, true, null, false, true for the cancelable ones. I'll mirror exactly those values so cancelability and the other flags match the sibling screen. I won't guess at their meaning, but the cancelable dialogs must still pass true where isCancelable used to be.

For showValidateUserDialog the values stay the same and only the labels change. isSignUpFlow gets !isOwnedMahindra, signUpType gets numberType, chassisNo and vinNo get the chassis and VIN numbers, isAddVehicleFlow gets isOwnedMahindra, and isDirectLogin gets isChassisEnabled. I need to keep each value lined up with the parameter that plays its old role. A swap here would compile silently, because several of them are Booleans. The root check callback is no longer generic, so onResult takes Any. The result is ignored here anyway.

On verifyVinOrChassisNumber, the registration branch should use the regNo parameter, since that is what the value actually is. I still need to look at the view model to confirm how regNo and vin are forwarded. I also need to check that the chassis-branch call, whose arguments continue further down, still matches the new signature.

Tests should cover the input rules. Registration numbers must meet hasMinLength9, and chassis numbers hasMinLength8, before submit is enabled. Invalid characters must route to setCharacterCountText on tvRegOrChassisError. Status 481 must show the not-registered toast, and other unmatched codes the generic one, both without the leading icon. The open-other-app dialogs must stay cancelable. The arguments handed to the validate-user dialog must keep their mapping from isOwnedMahindra and isChassisEnabled.